The salesperson picker's item-click callback names its parameter `salerOper`, which reads like an operations interface rather than the selected `SaleUserDto`. Callback parameters across these list screens should name what they carry, so the selection code is easy to read.

In the anonymous `SalerAdapter.ISalerOper` implementation inside `SalerFragment`, `onItemClick` receives the tapped `SaleUserDto`. It puts that object into a bundle under `SALER` with `putSerializable`, sets result code 4 on the host activity, and finishes it. The parameter is called `salerOper`, which echoes the interface name instead of the value. I'm renaming it to `saleUser` and updating its one use in `putSerializable`. That is purely local, so the interface signature, the result code and the bundle key all stay as they are. Callers reading the extra are unaffected.

I'm only renaming a parameter. I'm not renaming `ISalerOper` or touching the serialization comment. That would spread into the adapter and probably other callers, and the goal here is readability, not an API change. The same cleanup goes to `CourseSearchHistoryFragment`, where `a` becomes `baseQuickAdapter`. A check only needs to confirm the module still compiles, since behavior does not change.